The bus route detail list shows wrong rows after scrolling, because recycled rows keep state left over from whatever step they showed before. A normal bus step can show up with no arrow next to its stop count, with train-style icons and background, or with a stale expanded station list. It can also react to taps meant for the "view other options" row. Walk sections can stay hidden, so same-station transfers never show their text. The transfer row also crashes when the step next to it has no bus line. Each row should look right for its own step, however it is recycled.

Right now getView in BusSegmentDetailListAdapter changes a recycled holder's views for certain steps but never changes them back. The transfer branch, where currentBusStep.getBusLine() is null, clears tvBusNum's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, ...) and probably attaches a click handler to the row. The train branch swaps busIcon, busLineBg, busStartIcon and busEndIcon over to the train mipmaps. The walk branch hides clWalk and tvWalk. When that same convertView is later used for an ordinary bus step, none of this is undone. The arrow is gone, the train art stays, the row is still clickable, and the walk views stay GONE. The "同站换乘" fallback is worse, because it checks tvWalk's current visibility, which is whatever the last use left behind.

The layout XML holds the real defaults, and I don't want to copy those into code. So when a holder is first built I'll save them: the Drawable[] from tvBusNum.getCompoundDrawables(), busIcon's drawable, and the backgrounds of busLineBg, busStartIcon and busEndIcon, stored as fields on ViewHolder. On every bind of a step that needs them I restore from those fields. I pick this over re-inflating per type or a getViewTypeCount split because it keeps one layout and one holder, and the fix stays inside this class. I restore the arrow with setCompoundDrawables rather than the WithIntrinsicBounds variant. The drawables from getCompoundDrawables already have bounds set, and reusing them keeps the sizing the layout gave them. Backgrounds go back through setBackgroundDrawable, the style this file already uses.

The expansion state is stored in holder.arrowExpend. It also travels with the recycled view, along with the views inflated into expandContent and the taller busLineBg. At the top of the bus-step branch, if arrowExpend is set, I clear it, call removeAllViews on expandContent, and set busLineBg's height back to 120dp through CommonUtils.dp2px. I'm assuming 120dp matches the collapsed height used elsewhere in this adapter; I need to check the collapse path and the layout to be sure. For normal bus steps I also clear any click listener on convertView and call setClickable(false). That way a row that once showed the transfer prompt doesn't keep opening the other-options flow.

For walking, the else branch now makes clWalk and tvWalk VISIBLE before it fills in text. That makes the same-station-transfer fallback reliable. The visibility check is now always true there, and I'll update the comment to say so instead of leaving a state-dependent check that looks meaningful.

The crash: the transfer branch reads mBusStepList.get(position-1).getBusLine() and get(position+1).getBusLine() without a null check. If the step next to it has no bus line, for example two transfer-type steps in a row, this throws. I'll pull each into a RouteBusLineItem and fall back to an empty string. I'm not changing the index bounds here. Whether position-1 and position+1 always exist for this branch depends on how the step list is built, and I should look at that separately.

A test should fill the list with a mix of bus, train, transfer and walk-free steps in a small viewport and scroll so the same views get reused. Then check several things on each row: an ordinary bus row has its arrow drawable and default icons and isn't clickable, train rows show the train art, walk text is visible with either the distance or "同站换乘", a row expanded and then reused comes back collapsed at 120dp with no children in expandContent, and a transfer row next to a step with no bus line shows blank station names without crashing.